The composable lambdas such as the back-button content no longer line up with the composer type the rest of the UI now uses. The composer type, along with related classes like `r_2`, now lives in the `n1` package. Code that still casts to and passes around `app.ui.support.Composer` does not match the screens it calls (toggle content, library toolbar and list, header banner, spacer). It can fail to build or fail its casts at runtime. Every lambda should work with the current composer type, and each one should still render exactly what it renders today.

Today `BackButtonContent.invoke` switches on `kind`. Every composable branch casts `first` to `app.ui.support.Composer` and hands it to a callee along with `ComposerKt.updateChangedFlags(...)` and `showClose`. Case 1 is the exception: it only combines its two Boolean arguments with `showClose`. The callees are `ToggleScreens.toggleContent`, `LibraryPanelsKt.libraryToolbar`/`libraryList`, `LibraryScreensKt.HeaderBanner` and `LibraryScreens.spacerHeight`. Case 6 also calls `composer.shouldExecute` on the cast object. The composer type has moved to `n1`, and interfaces like `SelectionItem.Content` are being retyped to it. So the old cast type is probably wrong for what callers pass in and for what the callees accept.

The fix is mechanical but has to be complete. I retype every `Composer` local to the `n1` type and switch the import. `ComposerKt` stays in `app.ui.support`, because the flag helpers are not moving. I could instead keep the old class and convert between the two types. Java has no type alias, though, and a wrapper would break the identity of the composer the runtime threads through. That leaves a direct retype. I still need to check that the new type exposes `shouldExecute` with the same `(int, boolean)` shape, since case 6 depends on it. The same edit repeats across the sibling lambdas: `SpacingLambda`, `GraphLambda`, `BookActionContent`, `ScreenContent4`, `ContextActionHandler` (which also moves its `r_2` import) and others. The called composables' signatures must match too.

Behaviour must not drift. Cases 2 and 5 keep passing `updateChangedFlags(7)` while the others pass 1. Case 1 stays untouched. Any kind above 6 still falls to `spacerHeight`. Case 6 still skips when `shouldExecute` declines. A test should drive each kind with the new composer type. It should check that the right callee runs with the right flag value, and that case 6 keeps the previous icon when `changed & 3` equals 2.